The permission check that decides whether the cash transaction screen shows the report wrapper and the available amount compares the user's level for permission "3014" against a bare literal 2. That magic number hides what level is meant. The check should read as "full access" using the app's shared permission vocabulary, with no change in behaviour.

In showViewsAccordingToUserPermission, CashTransaction asks MainActivity for getUserEnable("3014"). Only when the result equals 2 does it show viewReportWrapper and availableAmount; any other value hides both, as the method comment says. The literal 2 means full access, but nothing in this file says so. Anyone reading or changing the rule has to know that encoding, and the value could drift from how other screens treat permission levels.

I want to compare against a named value in com.norvenex.util.Constant, fullAccess, and import that class. I still need to confirm that Constant.fullAccess exists, is an int equal to 2, and is the name other fragments already use for this level. If it is a different value, the behaviour changes. A test should pin down that level 2 shows both views and that any other level, such as 0 or 1, hides them.